When a page is shown as vertical rows, each row fails to pass taps on its elements or the start and end of a pinch zoom back to the reader. A row's view may also not be ready once it is created. Each row should pass these on, and its view should be ready as soon as it is built.

Today `FragmentZoomView.onCreateView` reads `page_nr` and `raw_nr` from its arguments and returns the root view without doing anything more. The only callback a caller can hand in is the page-demand listener, through `setPageDemandListener`. The new `VerticalAdapter` builds each row itself and calls `onCreateView` directly, outside the usual fragment lifecycle. It has no way to give the row a zoom/scroll listener, so taps never reach `tapOnElement` and pinch start and end never reach `row.onScale`.

A fragment cannot take constructor arguments, so I add a plain setter for `mOnZoomScrollChanged`, matching `setPageDemandListener`. The adapter calls it before `onCreateView`. Then, once the page and row numbers are read, I call `updateItemView()` so the view is set up with the right numbers. I need to check that `updateItemView` actually hands the listener to the `ZoomScrollView` through `setOnZoomScrollManager`. I also need to check how it behaves with the zero defaults for missing keys. A test should confirm that a tap on an element reaches the reader, and that a pinch calls `onScale(true)` and then `onScale(false)`.